Constructing plain colour layers in the credits screen passes a null argument wrapped in a redundant cast, which makes these simple fills look more complicated than they are. This should read cleanly, with no change to how the light and clip layers look or behave.

In the credits screen, `lightLayer`, `leftLayer` and `rightLayer` are built as `FillWidget` instances from `(Widget) null`, and then given a colour, size and position. The null means there is no image, so each layer is just a solid fill. The cast only selects an overload, and since the other `FillWidget` constructor takes an `int` colour, a bare null cannot match it. Overload resolution should therefore reach the same reference-typed constructor without the cast. This fits the broader cleanup, which gives names such as `background`, `SoftKeyBar` and the edge fields in `SelectionFrame` their real meaning.

The risk is overload ambiguity. If `FillWidget` has more than one constructor taking a reference type, such as both a `Widget` and an `ImageSprite` version, a bare null either fails to compile or resolves to the most specific one. I need to check the constructor set before dropping the cast. A check should confirm that the three layers still show as plain colour fills with the same size and position.